Since the libGDX Animation class became generic, every place in the game that declares or builds an animation with the raw type produces unchecked and raw-type warnings. Key frames fetched from these animations also come back untyped instead of as texture regions. The hammer ability effects, menus, tutorial, vehicles, slot machine and contact effects should all use typed animations of texture regions. The aim is to clear the warnings and make frame access type-checked, with no change in timing or play mode.

In HammerStatusChecker, `chargetStateAnimation` is a raw `Animation`. It is rebuilt in three groups of switch cases on the ability texture type, each from the atlas regions named "effect" plus that type. Types 1–3 and 11–13 use 0.05f per frame with LOOP_PINGPONG. Types 4–10 use 1/30f with NORMAL, so they play once and hold the last frame. Types 21–33 use 0.05f with LOOP_PINGPONG. The frame is stored in a `TextureRegion currentFrame`. With the raw type, the compiler can't check what the key frame is, and it warns on each construction.

My fix is to declare the field as `Animation<TextureRegion>` and give each `new Animation` call the same type argument. An `Array<AtlasRegion>` fits because `AtlasRegion` extends `TextureRegion`. Frame durations, regions and play modes stay exactly as they are. I'm writing the type argument explicitly to match the field rather than using the diamond form, and I'm applying the same treatment to the other classes with raw animations: Slotmachine, ContactEffectHandler, MainMenu, Tutorial and Vehicles. Where `getKeyFrame` results are cast to `TextureRegion`, the cast becomes redundant; those sites probably need a look, but leaving the casts in is harmless.

There is no behaviour change, so the real test is a clean compile with no raw-type warnings on these fields. A quick check is also worthwhile: a NORMAL-mode effect (types 4–10) should still hold its final frame, and the ping-pong effects should still reverse as before.